The chat upload service no longer builds against the rest of the app. Resources now live in the app's own package, the download listener type that voice messages use has been replaced, and the null result sent on an image decode failure no longer resolves to a single callback method. I want it to compile again and behave as it does today: a bad or empty image still reports -1 with the "parse data failed" message and sends no request, and voice files are still fetched.

Right now this service imports `R` from `com.selritra`, but the resources belong to `com.selritra.mgassistant`. The neighbouring code already uses `com.selritra.mgassistant.R`, so that is the import to use here. `uploadVoice` takes a `DownloadCallback`. Despite its name, the method downloads, and it names the local file after `HashUtil.hexDigest` of the URL. The project's file-download handler is now `FileResponseHandler`, so the parameter type changes to that. The method body keeps its behaviour. Every caller of `uploadVoice` has to pass the new handler type, and I still need to go through them.

The two early exits in the image path are the `null` bitmap from `BitmapDecoder.decode` and the missing or empty temp file. Both call `callback.onResponse(null, -1, ...)`. A bare `null` only compiles if one matching `onResponse` overload is more specific than all the others. The callback hierarchy probably now has more than one overload whose first parameter is a reference type, such as a String form and a parsed-JSON form, so the literal is ambiguous. I could reshape the callback API, but a `(String) null` cast is the smallest fix. It picks the String overload that `JsonCallback` users override, and error reporting keeps the same path.

Both exits must still deliver errorCode -1 with `json_parse_data_failed`, requestId 0, `fromCache` false, and return before any URL is built. A test should pin down that an undecodable image and an empty temp file each reach the String `onResponse` exactly once with those values and no request goes out. A second test should check that `uploadVoice` still maps the same URL to the same local file name.